The "my products" screens have tests for editing a product's name and pictures, but nothing exercises the other actions a seller relies on. Pinning a product to the top of the market, stopping a sale, restoring it, deleting it, validating the price, name and picture fields before saving, and applying for a paid promotion against the account balance are all untested. A regression in any of these would only show up in the field. Add end-to-end coverage that checks each action changes the stored product or balance, and shows the right message and list contents.

The existing tests in this class drive Product_List and Product_Info against the fake host server. They seed products through OrderArea.seedProduct and then check both the UI and the server-side store. That pattern works well for the edit flow, and I want the same style for the remaining actions. Each new test should assert the stored JSON, the user balance, or the ad list, not just that a toast appeared.

The first test covers the product lifecycle. I seed two products, "旧茶" then "新茶", open the list with two rows, and open the row at index 1, which is the older one. Pressing stick should toast "该商品在圈子市场置顶成功". The store's product map should then have the older product as its last value. That is how the reorder is observable in the store, so I assert on the reduce-to-last element rather than on list positions, which may depend on sorting.

Next, stop-sale goes through a confirmation dialog. I press the positive button, wait for the info activity to finish, feed its result back to the list, and expect status 1 with one row left on the selling list. On the out-of-sale tab the same product should appear alone. Its state button should read "恢复销售", and clicking it should restore status 0 without a dialog, emptying that tab. Back on the selling tab both rows return. Deleting the first one needs another confirmation, leaves one row, and removes the older product's id from the store.

The second test covers field validation and the promotion charge. A price of "1.234" must be rejected with the two-decimal message before any promotion is attempted. After that, an empty name blocks saving, and so does a product with no picture. Once a picture is added, I set the user's balance to 12 and press the promotion button. I then wait for an activity to be started for result, and check that the price of 12.5 has already been written to the stored product. This checks that promoting saves the edits first.

In the promotion activity, the balance label should show "12.0". Asking for 3 days must produce the insufficient-balance tip. Asking for 2 days must succeed, leave a balance of 2, and append an entry to MyProductArea.ads whose productId matches. A second promotion press on the same product must toast that it is already under review. That guards against double charging.

The edge cases I care about are these: the confirm dialogs on stop and delete, and the absence of one on restore; the tab switching between selling and out-of-sale lists with the correct row counts; and checking the balance both below and above the cost of the request. The waits use Host.await around isFinishing and peekNextStartedActivityForResult, because the server calls are asynchronous. The helpers used here (member, products, open, result, rows, press, type, picture, toast, tip, shows, text) probably already exist in this class, since only this file changes. I still need to confirm that each one behaves the way these tests assume. No production code needs to change for this work.